Today a signed-in user can list the payments against any flat's bill, or every receipt for any flat, simply by passing that bill's or flat's id. The flat does not have to belong to the user's own society. The payment details grid for a bill and the all-receipts grid for a flat should show payments only when the flat belongs to the caller's society. For another society's flat they should come back as an empty grid. Members must not be able to browse another society's payment history by changing an id in a request.

At present `showPropertyBillPaymentDetailsGrid` takes only a `propertyBillId`. It feeds `putPaymentGrid` with whatever `collectionDaoAPI` returns for that bill. `viewPropertyAllPaymentReceiptGrid` takes only a `propertyId` and collects every payment behind that flat's lines into a set. Neither method knows which society is asking, so there is nothing to compare the flat's society against. Both have to receive the caller's `societyId`. That means changing their signatures in `CollectionServiceAPI` and in every caller. The grid controller can read `societyID` from the session map and pass it through. The caller of the receipts grid probably does the same, but I still need to check it.

For the check itself I'll add a small private helper. It resolves the flat's society with `societyDaoAPI.getSocietyBOFromPropertyId` and compares its id with the caller's society using `equals`. The bill variant reaches the flat through `billDaoAPI.getPropertyBillBOById(...).getPropertyBO().getSocietyPropertyId()`, so this class needs `billDaoAPI` available. I need to confirm it is already injected here. Putting the check in the service keeps it beside the data access. Every entry point to these grids then gets it, not just the one controller I happen to edit.

When the flat is foreign, I'll still call `putPaymentGrid`, with an empty list and a count of 0, instead of throwing or writing an error. The controller reads `jsonObj` from the request map after the call, so it always needs a grid. An empty grid renders cleanly and reveals nothing. For the receipts grid this only means skipping the fill of the set, because the existing call already uses the set's size. A null `societyId` compares unequal through `equals`, so it also yields an empty grid. An unknown bill id could give a null bill, which would throw. That behaviour deserves a look, because it is new: today the grid never looks up the bill.

The test should pay a bill in one society and note the flat's id. It should then log in as a user registered elsewhere and request both grids. The expected result is zero rows for that user, while the owning society's user still sees the payment.